The app session run from the command-line entry point uses whatever time zone the host machine has, not China's time, which the server and its users are on. Any date or time the app shows or computes can then differ from what real users see. The run should behave as a phone on China time.

Right now the main method in StartApp sets two Robolectric system properties, starts XbcServer, and runs AppSession through JUnitCore. Nothing fixes the JVM's default time zone, so any date formatting or "today" logic in the app probably follows the host's zone. On a machine outside China, the results can differ from what a real phone shows, and can mismatch the server's notion of the date. I'll set the default zone to Asia/Shanghai at the start of main, before the server starts and before any app code runs, so everything created afterwards sees it.

I prefer TimeZone.setDefault over passing -Duser.timezone on the command line, because it keeps the run self-contained no matter how it's launched. AppTestBase gets the same setting in its @Before, so tests run outside this entry point also get China time. A test should pin down a date near midnight that renders the same on any host.